Robolectric tests tap buttons by calling performClick directly. That skips whatever a real tap would go through, so a test can pass against a button a user could not actually press. Taps in the image saver test, and in the other UI tests, should behave like a real user's press.

In ImageSaverTest the helper that opens KeeperOrderInfoActivity taps kBtn1 inside koiBtnLayout. It then taps dialog_pr_downTxt in the PermissionDialog fragment. Both taps go through View.performClick. That fires the click listener whatever the view's state is. The other UI tests do the same thing: DailyShell, StartActivityTest, CrashActivityTest and GestureLockActivityTest. So one shared helper in TestSupport, press(view), is the right place for the user-like behaviour. Fixing each call site on its own would repeat the same checks everywhere.

I am not yet sure which checks press should make, probably visibility, enabled state and clickability. That needs a look at TestSupport when I write it. Here the change is only swapping two calls. The settle() calls afterwards and the fragment lookup by tag stay as they are. A test should pin down that press still drives this flow through to the PermissionDialog. It should also fail loudly if the button cannot really be pressed.